When a shop photo is taken in the afternoon, its timestamp-based name can clash with a morning photo, because the hour is written in 12-hour form. And when saving the image fails, nothing tells the user. Photo names should be unique across the whole day, and failed saves should show a "保存失败" message.

In the camera capture path, `time` is built with DateFormat.format using "yyyyMMddhhmmss" over a China-locale Calendar, and the name probably feeds the cache file under PATH_CACHE + "img/". The lowercase "hh" is the 12-hour clock, so 09:00 and 21:00 give the same string. Two shots twelve hours apart on the same day can then overwrite each other or be mixed up. Switching to "HH" gives a 24-hour value. That keeps the name unique per second without adding an AM/PM marker or a random suffix, and it keeps the same digit length, so any code that parses or sorts these names still works.

Further down, the save step's catch block only calls printStackTrace. A failure there is silent, and the user thinks the photo was stored. I'll add Util.toastMsg("保存失败") in that catch, after the stack trace, to match how the rest of the app reports errors. The break still runs afterward. A test should check that an afternoon capture gets an hour field of 13–23, and that a forced exception during saving shows the toast.